The withdraw/deposit history screen has several robustness problems. A server response missing `data` or the inner `data` array makes the list handler fail, and the loading dialog then stays on screen. A transaction without an `explorers` array crashes the screen. Tapping a row twice quickly can try to add the details sheet twice. Every history refresh also starts a fresh network queue that is never shut down. The screen should close the loader on bad responses and tolerate a missing explorers list. It should open at most one details sheet, and reuse and release its network resources with the activity.

Both history loaders build a `JsonObjectRequest` whose listener calls `response!!.getJSONObject("data")` and then `data.getJSONArray("data")`. The getters throw when the key is absent. The only call to `commonclass!!.clossDialogue(this)` sits after those reads, inside the `userdataArray != null` / `datas != null` branch. So a malformed response aborts the listener before the loader is dismissed. The existing comment already admits the loader stays open in that case. Further down, each item reads `optJSONArray("explorers")` and then calls `explore.length()` directly. `optJSONArray` returns null when the key is missing, so that call fails on such an item.

I want to switch to `optJSONObject` and `optJSONArray`, check both results up front, and on failure close the dialog and `return@Listener`. Wrapping the whole listener in a try/catch would also stop the exception. But it would hide real parsing bugs further down, and it would still need a separate place to close the loader. An early return keeps the happy path as it is. The `!= null` checks that follow become redundant but harmless, and I'll update the comment so it describes the new early close. For `explorers`, I'll add a null check next to the `length() > 0` test, which leaves `explore_link` as an empty string.

The popup guard uses `popup.isVisible()`. `show()` only schedules a fragment transaction, so straight after the first tap the sheet is neither attached nor visible, and a second tap passes the guard. I'll guard on `isAdded` and open the sheet with `showNow`, which commits synchronously. That way `isAdded` is already true when the next click arrives. Once the sheet is dismissed, the fragment is removed, `isAdded` goes back to false, and the row can be opened again. This also keeps `setArguments` from being called on an attached fragment, which the fragment library probably rejects. Both click paths, the first list and the fiat withdraw list, need the same two edits. One thing I still want to check is where `showNow` could run after state is saved. It has the same restriction as `show`, so this change doesn't make that any worse.

Each load calls `Volley.newRequestQueue(this)`, which starts new dispatcher threads every refresh, pull-to-refresh or tab switch, and nothing stops them. I'll keep one nullable `RequestQueue` field, create it lazily in a small accessor, and use it in both places that currently build `queue1` and `queue2`. Creating it eagerly in `onCreate` would also work. Lazy creation avoids touching the lifecycle order and keeps the change local. I'll stop it in `onDestroy` before calling super. In-flight requests can still deliver into a destroyed activity through this queue, since stopping it does not cancel them. The empty `onStop` override stays as it is.

On edge cases: a response whose `data` is present but whose inner array is empty still reaches the existing "no data" branch, because the early return only fires on null. `download_status` is only assigned once the structure is valid. Before, it was set before the array read could throw, so a bad response no longer overwrites it. The retry policy of `DefaultRetryPolicy(0, 1, 1f)` is left untouched. It's worth checking whether any other screen relies on this activity's queue, though probably none does.

Tests should cover several cases. A response without `data`, and one with `data` but no inner array, should each leave no loader showing and no crash. An item without `explorers` should render with an empty link. Two fast taps on a row should add exactly one fragment tagged "popup", and after dismissal the row should open again. Repeated refreshes should reuse one queue, and that queue should be stopped when the activity is destroyed.